The pull-to-refresh header in BrandView gets its layout params from the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content". Other views use the same literals, some with an explanatory comment. The sizing should read clearly without that knowledge or a comment, and behaviour should stay exactly the same.

In BrandView the MaterialHeader for ptrFrameView is sized with new PtrFrameLayout.LayoutParams(-1, -2). That is full width and content height, but only if you remember what the literals stand for. The same construct appears in HomeView, CartView, ExemptionView, ActivityView and another view. Some of those carry a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A comment like that is a sign the code should just say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They compile to the same values, so the runtime behaviour does not change.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. I'll make the same substitution in the sibling views, add the import where it is missing, and drop the now-redundant comments. The colours, padding and setPtrFrameLayout calls stay untouched. No new test is really needed. A compile plus a quick look at the refresh header on each screen should confirm it still spans the width and wraps its height.